The interstitial manager reads its ad network choice from the old config holder, `z3.StoreConfig.interstitialNetwork`. The server config now lives in a new `adconfig` package, where the priority field is `adPriority`. This manager needs to read it from there, so the interstitial network follows the same server setting that banners and tests use.

When `Splash_Activity.splashDelay` equals 2, `InterstitialAdManager2` sets `network` from `StoreConfig.interstitialNetwork` in the `z3` package. If the value is "G" it loads the Google interstitial, and otherwise it goes to the else branch. The config class is moving to `adconfig.StoreConfig`, whose fields take their names from the server keys. There the network choice is `adPriority`, which starts as an empty string. Tests such as the connect test set `StoreConfig.adPriority = "G"` and expect an AdMob interstitial to exist after three seconds. This class therefore has to read that field, or the test setup never reaches it.

The fix is to change the import and the field read, and nothing else. The splash counter gate and the "G" comparison stay the same. An empty `adPriority` still matches no "G" and takes the else path, so an empty value needs no extra guard. Other users of the old `z3` holder probably need the same change, and I should check whether anything still writes `interstitialNetwork`. A test should pin down that setting `adPriority` to "G" with a Google interstitial ID gives a loaded interstitial, and that dismissing it opens the pending intent.